The Robolectric tests each carry their own copies of the same scaffolding. MainActivityRun starts a throwaway local HTTP server by hand, has its own poll-until-true loop with a timeout, and has its own recursive search for WebViews in the view tree. PageScreenTest has near-identical polling and WebView lookup code of its own. The copies have already drifted: one throws "timed out", the other fails an assertion. I want these tests to share one version of each helper, so a fix to timing or serving reaches every test, and new tests stay short.

Right now `startOnAPage` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. A single context on "/" answers every request. It returns the bytes of `src/main/res/mipmap/plane.png` as image/png when the path is "/dot.png", and a small HTML page with an image and a file input for any other path, logging each request. The private `until` polls `check()` for up to 10000 ms. Each pass throws "timed out" when the deadline is up, then calls `rule.waitForIdle()`, idles the main Looper and sleeps 20 ms. `webViews` walks `View`/`ViewGroup` children. PageScreenTest has its own `idleUntil`, which idles the Looper and ends with `assertTrue`, and a `webView` that returns only the first match.

I'm moving to the shared `serve` and `waitFor` helpers in `app.sonic`, and to a top-level `webViews` in the `webview` package next to `HistoryWebView`. I could extract just the polling loop and leave the inline server alone. But the server is the largest repeated block, and a route table from path to headers and body reads better than branching on the request path. `until` stays as a thin wrapper so its callers don't change: `waitFor { rule.waitForIdle(); check() }`. That keeps the Compose rule's idle sync, which PageScreenTest doesn't need. I'm assuming `waitFor` does the Looper idling, the sleep and the timeout itself; I still need to confirm its limit and failure message match what I'm dropping. The order also shifts a little: `waitForIdle` now runs before every check, including the first, rather than only after a failed check.

The edge case I care about is routing. The old handler served the HTML for any path, but the new table only knows "/page.html" and "/dot.png". Whatever URL the test loads from `base` has to be "/page.html", and I need to check the later navigation lines and any other requests the page triggers. I also lose the per-request println unless `serve` logs. I should look at whether the server gets stopped, since the old code never stopped it either. PageScreenTest switches to `webViews(...).firstOrNull()`, which keeps its first-match behaviour, and drops its `assertTrue` import. In this file the `View`, `ViewGroup`, `WebView`, `HttpServer` and `InetSocketAddress` imports go; `Looper` may still be used elsewhere in the file.

To verify, `startOnAPage` should still load the page, fetch dot.png through the served route, and print the WebView URLs. PageScreenTest's back/forward and recreate assertions should pass unchanged. If either one times out, that points to a difference in how the shared `waitFor` idles.